For 16-bit multiplies, the low word of the 32-bit product is moved out of the intermediate by a plain word move from `tp`, while the high word goes through the `_getHighWordL` macro on `etp`. The low word should be taken from `etp` in the same way, so both halves of the product come from one consistent source.

In `MultiplyRule`, when `size == 2` the pattern emits `signMode+"Mult224 ...,etp"` and then takes the two halves of the product. The high half goes through `macro result=...,_getHighWordL,base=etp`. The low half instead comes from `~w.mov ax,tp` in the single-operand case, or `~w.mov result,tp` in the two-operand case. That relies on `tp` overlapping the low word of `etp`, an assumption the high-word path does not make. The fix is to swap each low-word move for `macro result=...,_getLowWordL,base=etp`, which mirrors the high-word line. I prefer this to keeping the `~w.mov` and adjusting register aliasing, because it keeps extraction symmetric and leaves the layout to the macro.

Both call sites need the same edit. I still need to check that a `_getLowWordL` macro exists with the same signature as `_getHighWordL`. If it is missing, it has to be added next to it. A test should check that the emitted pattern for a 16-bit multiply gives `ax` (or the given result register) and the high word (`dx` or `up`) the correct halves of the product. It should also check that the carry flag is still set from `cmp` against zero on the high word.